Some local variable names in the network-capability and camera stream-use-case handling are hard to read, and so is the API-level check. Names like `network2`, `list`, `jArr`, `hashSet` and `j` say nothing about what they hold. The stream-use-case branch compares the SDK level against a bare 33. A reader has to trace each value to learn what it means, and that makes the bearer and camera logic harder to review. I want these spots to read clearly, with descriptive names and a named API level, and with no change to behaviour.

In the capabilities branch, the handler reads `ServiceStateHolder.activeNetwork` into `network2` and compares it with the incoming `network`. That name hides the point of the comparison, which is whether the reported network is the active bearer. If it is and it is no longer eligible, the bearer is dropped with "capability-loss". In the camera branch, the code casts `obj` to `list`. On SDK 33 and up, it reads `SCALER_AVAILABLE_STREAM_USE_CASES` into `jArr`, boxes each entry into `hashSet`, and walks the list. It returns true only if every `StreamUseCaseRequest`'s `streamUseCase.getValue()` is in the set. An empty request list also returns true. A null or empty array, or an older SDK, falls through to false.

I'm renaming for meaning. `network2` becomes `activeNetwork`, `list` becomes `requested`, `jArr` becomes `availableUseCases`, `hashSet` becomes `available`, and `j` becomes `useCase`. The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value and matches the comment about the key appearing in API 33. I could have restructured the do/while into a plain loop or used `containsAll`. I'm not doing that because it would risk changing behaviour: the early exit, the empty-list-true case and the fall-through to false all depend on how the current loop is built. This pass is meant to change names only.

The same `network2`/`network3` pattern shows up near the bearer code in the availability callback and in `BearerTask`. There I'll use `activeNetwork`, `availableNetwork`, and `lookup` for the value that may hold a Throwable. The package filter has the same bare 33 check and throwaway exception names, so I'll make those match as well. I need to check that no rename clashes with another local in scope. In particular, `activeNetwork` must not shadow anything already declared in these methods.

Since behaviour should not change, the tests only need to pin down what already happens. For the camera check: true when every requested use case is available, false when one is missing, true for an empty request, and false for a null or empty array or below SDK 33. For capabilities: an ineligible active network is dropped, and a report for a non-active network leaves the active bearer alone.